When an app update is long overdue (10 or more days stale) and both update options are available, the user currently gets two update prompts, one after the other, and two start events are tracked. Only one prompt should appear, preferring option 1. Separately, the pre-draw listener cleanup crashes with a NullPointerException when the ViewTreeObserver is no longer alive. It should quietly do nothing instead.

In the update-check branch of SwitchingLambda, staleness is turned into days, with a missing value becoming -1. Two independent ifs follow. The first starts the flow for option 1 when days is at least 10 and info.intentFor(UpdateOptions.of(1)) is non-null. The second starts option 0 when days is at least 5 and its intent is non-null. So at 10 or more days with both options present, both flows start, each tracking its own "start Android app update prompt" event. I'll turn the second check into an else-if on the first. Then option 0 still acts as a fallback when option 1 is unavailable or days is between 5 and 9, but it never runs alongside option 1. The -1 case still fails both thresholds. The comment above the checks needs rewording to say at most one flow starts.

In the pre-draw cleanup branch, a dead observer currently throws NullPointerException. A dead observer can't have listeners removed anyway, so returning early is the right behaviour. I'll update that comment as well. Tests should cover these cases: days ≥ 10 with both intents gives only the option 1 flow and one event; days ≥ 10 without an option 1 intent gives option 0; days of 5–9 gives option 0; a missing staleness gives nothing; and a non-alive observer returns without throwing or calling removeOnPreDrawListener.